The phone-binding screen is supposed to bring up the keyboard on the phone field when it opens. It does this through a call whose name is unclear (`w.a`), so nobody can tell what it does. Make it plainly show the soft keyboard for `et_phone`, so the screen reads clearly and the code-entry step can do the same.

SetPhoneActivity imports `com.blankj.utilcode.util.w` and calls `w.a(et_phone)` in `onViewCreated`. The name says nothing about what the call does. Its intent is probably to open the soft keyboard on the phone field as the screen appears. The same utility library offers `KeyboardUtils.showSoftInput`, which says that directly, so I'll use it and import `KeyboardUtils` in place of `w`. I'm not writing my own InputMethodManager code because the library already handles this. The new SetPhoneAuthCodeActivity uses the same call on `et_code`, so both steps of the flow stay consistent.

The keyboard may not appear if the field can't take focus yet during `onViewCreated`. I still need to check whether `showSoftInput` requests focus itself. Other callers of `w` elsewhere in the project still need a look. A UI test should confirm that `et_phone` has focus and the soft keyboard is visible when the activity opens.